A create command built with a contact but no location comes back with no contact when it is read. One built with only a location loses the location, because neither getter finds it. Both fields should read back correctly for every combination of present and absent values.

Right now the constructor always writes the moid, then the contact only when it is non-null, then probably the location only when it is non-null. So the slots move around depending on what was given. getContact reads index 2 but only when NumInputParms() is at least 4, so a contact-only command gets null back. With only a location, the location lands at index 2, where the location getter probably does not look. Matching types cannot tell the two apart, since both are strings. Always writing both slots would also change commands that have neither, which is more than needed. So I will write the contact slot whenever the contact is non-null or a location follows. The location then always sits at index 3, and I lower getContact's threshold to 3.

Edge cases: a location-only command now holds a null contact at index 2. I need to confirm that AddObjectAsInputParm accepts null and that getContact handles a null object by returning null. I should also check that the location getter reads index 3 and requires the count to include it. Tests should build all four contact/location combinations and confirm that each getter returns exactly what was passed in.